The invite-household-member screen builds its snackbar controller on the project's custom IntStateFactory scope helper, not on the fragment's own lifecycle coroutine scope. Snackbar work there should be tied to the fragment's lifecycle and should match how the other screens handle snackbars.

InviteHouseholdMemberFragment creates its SnackBarController as a property initializer. It passes the controller IntStateFactory.create(this), imported from the state package. Other fragments, such as UtilityBillsFragment, GalnetoFragment, DiscoverFragment and DeliveryDetailsFragment, obtain their scope the same way, through create or scopeOf, with the helper coming from several different packages. The fragment already has a coroutine scope bound to its lifecycle, lifecycleScope. Passing that one straight in is simpler and removes the dependency on the unclear helper.

I'm moving this fragment over together with the others so that every SnackBarController gets a lifecycleScope. That makes the import of IntStateFactory unnecessary here, and it becomes the androidx.lifecycle.lifecycleScope import. The property stays a field initializer, which is fine because lifecycleScope can be read at construction. A test should check that a snackbar launched from the controller is cancelled when the fragment is destroyed. It should also check that the action on the dismiss button still ends the snackbar currently shown.